The `SystemTweaker` instance used to run root shell commands is called `fileCleaner` in the splash screen, its animation listener and the widgets. The name misleads readers, because the object mostly runs commands, probes root, tweaks sysctls and toggles monochrome. It should be renamed to something that says it is a shell.

Right now `SplashAnimationListener` reaches through `activity.fileCleaner` for two things. It runs "echo rooted" via `execCommand` to detect root. Then, in `recordDeviceSupport`, it joins each probe into "probe && echo name" and sends them through `execCommands`. None of that is file cleaning, so the name hides what the object does. The rename has to start at the public field on `SplashScreenActivity`, since the listener depends on that field's name. Every use of that field has to move with it: the `ensureDirectory` calls and `closeConnection` in `onDestroy`. I am renaming only, and not splitting `SystemTweaker` into separate classes, because the goal is readability and a split would mean redesigning the class.

The widgets hold their own local `SystemTweaker` instances, and I'll rename those too so the naming is the same everywhere. `WidgetMonochrome` has two instances, so it needs two distinct names, such as `shell` and `grantShell`. Other references to the field probably exist and still need a look. There is no behaviour to test. A successful compile, plus the splash screen still recording device support, is enough.